The recompose-restart holder for the home screen content stores its fourteen values under names that do not describe what they hold. The field named onPaste carries the dismiss-message callback, onDismiss carries the find action, title carries the user name, and enabled carries the rights-confirmed flag. Many of these values share a type, so swapping two of them would still compile and nothing would flag it. The fields and constructor parameters should be named after the composable parameters they feed. A reader can then check the restart call against HomeScreenKt.HomeContent by name alone, and the screen must behave exactly as it does now.

Today HomeContent is the Function2 that the composer calls to restart HomeScreenKt.HomeContent. It keeps fourteen values from construction. When invoked, it hands them back in order together with updateChangedFlags(1). The order already lines up slot for slot with the composable's parameters. The names are the problem. title, subtitle, hint, enabled, item and label sit in the userName, linkInput, videoName, rightsConfirmed, options and message slots. onPaste sits in the dismiss-message slot, onFind sits in the paste slot, and onDismiss sits in the find slot. The comment in invoke warns that four Strings, five Function0s and three Function1s sit side by side. With labels like these, nobody can check the call by eye.

The cause is not only in this class. The composable's own parameters carry vague names too: statusLabel, ready, onAction, onContextAction, onSecondAction, onValueChange and onLaunch. The HomeScreen and GlassCardContent lambdas use unrelated names again, such as header, tagline, onSelectFirst and showPaste. I could add a comment here that maps each field to its slot. But that comment would drift out of date, and it would not help anyone reading the other classes. So I want one vocabulary across all of them: userName, linkInput, videoName, rightsConfirmed, options, message, onDismissMessage, onLinkChange, onPaste, onPickVideo, onClearVideo, onRightsChange, onOptionsChange and onFind. Then the constructor, the fields and the call in invoke all read as the same list. The parameter names of HomeScreenKt.HomeContent and the HomeScreen and GlassCardContent fields change along with it. The canStart expression in the composable must read rightsConfirmed instead of ready.

I keep the positions exactly as they are. The constructor order stays the same, so whatever builds HomeContent, probably the restart scope inside HomeScreenKt, keeps passing the same arguments in the same slots. The unused int flags parameter stays at the end. I still need to look at each construction site to make sure its arguments already mean what the new names say. The type counts in the invoke comment still hold after renaming, so the comment stays accurate. The dirty and dirty1 bit layout in the composable also keeps its slot order. Only the names of the compared values change.

One edge I watch for is a name that lands on the wrong slot while I rename. For example, onFind must end up in the last Function0 slot and not in the ninth, where onPaste goes now. onRightsChange and onOptionsChange are both Function1, so swapping them would compile silently. I rename against the composable's final parameter list, not against the old field names.

A test should pin down that a restart passes each value to its intended use. After a forced recomposition through this holder, tapping paste must call the paste callback and dismissing the message must call the dismiss callback. Toggling the rights checkbox must reach onRightsChange, changing options must reach onOptionsChange, and the find button must enable only when canStart holds.